The dashboard view models reach the shared disposables and live data in the base dashboard view model through Java-style getter calls. They should use plain Kotlin property access instead, consistently across the dashboard view models, so the code reads idiomatically and behaves exactly as before.

Today `DashboardVideosViewmodel` calls `getDisposables().clear()` in `onCleared`. It registers each subscription with `getDisposables().add(it)` in `doOnSubscribe`. On success it posts `DashboardScreenData(response.data, null)` through `getLiveData().postValue`. `DashboardUserViewmodel` follows the same pattern, including the nested `authManager.getAuthedUser()` call and the auth-error post. That class passes `this@DashboardUserViewmodel` to the nested `CallbackWrapper` constructor. These getter calls are probably just the Java view of properties on `BaseDashboardViewmodel`, so Kotlin's property syntax (`disposables`, `liveData`) is the natural form. Keeping the explicit getters would work but reads as Java in a Kotlin class.

This is a pure rename at the call sites: same objects, same clear, add and post order. One edge case needs checking. Inside the anonymous `CallbackWrapper` objects, an unqualified `liveData` must still resolve to the view model's member and not to anything on `CallbackWrapper`. Other callers of these getters in the project probably need the same treatment. A test should confirm three things: a successful fetch posts data with a null error, the missing-user path posts `DashboardErrorType.AUTH` with no data, and `onCleared` still disposes subscriptions.